The map SDK's gesture callback type, GestureCallback, is gone and its replacement is com.didi.map.outer.model.MapGestureListener. That replacement uses different callback names. The send-off page's gesture listener still implements the old type, and SendoffPresenter still declares its gestureListener field with that type, so the send-off screen no longer builds against the SDK. The listener needs to work with the new contract without changing behaviour. When the user drags the map, the widget must still appear, and every other gesture must still return false and go unhandled.

Today MapGestureListener in the send-off package implements GestureCallback. The onMove handler holds the only real drag logic: when presenter.view is non-null, it logs and calls setWidgetVisible(true). Every other two-finger, double-tap and scroll override just returns false. GestureCallback is no longer available, and the SDK now exposes com.didi.map.outer.model.MapGestureListener with renamed methods. So this class and the presenter field typed as GestureCallback both fail to compile.

The tricky part is that the new names overlap the old ones with different meanings, so matching names blindly would quietly break behaviour. The one-finger drag is now onScroll, so the onMove body, with its log tag text, has to move there. The old no-op onScroll maps to onTwoFingerDoubleTap. The old onTwoFingerDown() and onTwoFingerUp() take no arguments and map to onMultiTouchStart and onMultiTouchEnd. The old onDoubleTapDown, Move and Up take two floats and become onTwoFingerDown, Move and Up, also with two floats. The remaining mappings are onTwoFingerMoveAgainst to onTwoFingerFling, onTwoFingerRotate to onPinch, and onTwoFingerSingleTap to onTwoFingerTap. If I get the order wrong, the drag logic ends up on a two-finger double tap and the widget never appears.

Our class is also called MapGestureListener, so I refer to the SDK interface by its fully qualified name rather than importing it. The other listeners are moving to NoOpMapGestureListener, but I will keep implementing the interface directly here. That way every override is explicit and @Override flags any name I map incorrectly. Renaming our class would spread the change further for no real gain. In SendoffPresenter, the gestureListener field has to take the fully qualified SDK type for the same reason. Whatever registers this listener with the map probably needs a check that it uses the new registration API.

A test should dispatch onScroll while a view is present and confirm setWidgetVisible(true) is called. It should check that onScroll with a null view does nothing and does not crash. It should also confirm that onTwoFingerDoubleTap and the other two-finger callbacks return false without touching the widget.